The demo and diagnostic unzip routines write every archive entry to the target directory plus the entry name, with no check on where that path actually ends up. An entry named with ".." or similar can place a file outside the extraction directory. Extraction should only ever write inside the chosen target directory, so that unpacking an archive cannot modify unrelated files.

DemoUtils has three near-identical extraction loops, and DiagnosticRunner has one more. Each builds outFile by concatenating targetDir with the entry's name, creates missing parent directories, and writes the file. Nothing limits the resolved location, so a name containing "../" segments lands wherever it points. In each loop, I'll compare outFile's canonical path with the canonical path of the target directory's File object plus File.separator. That object is file in DemoUtils and targetFolder in DiagnosticRunner. If the entry resolves elsewhere, I skip it with continue. Canonicalising both sides handles "..", redundant separators and symlinks. The trailing separator stops a sibling such as "out2" from passing a prefix test against "out".

The check has to run before the parent mkdirs, so that no stray directories get created for a rejected entry. The "-name" line is printed before the check, so a skipped entry is still listed. I also need to confirm that continue still advances to the next entry in each loop and does not spin on the same one. Tests should cover an archive with a "../" entry, which must produce no file outside the target. They should also confirm that ordinary nested entries still extract, and that a sibling directory sharing the target's name prefix is not written to.